The nullability annotations on CommentContainerModel use the unclear `m_2` marker from `pf0`. IDEs, Kotlin callers and static analysis do not read it as "nullable". This matters most for `lastId`, which callers use as a paging cursor and which stays null when the response omits it. Standard nullability annotations are wanted here, and on the sibling models too, so tooling can warn about unchecked reads.

Today the three fields of CommentContainerModel each carry `@m_2`: `deleteTopCommentMsg`, `lastId` and `list`. So do their getters and their setter parameters. The class's own comments say `deleteTopCommentMsg` and `lastId` may be null, but nothing outside the class knows that `m_2` means nullable. Kotlin callers probably see platform types, and null checks on `getLastId()` are not enforced. I am replacing the marker with JetBrains' `@Nullable`, which Kotlin and most analyzers recognise. The wider sweep moves `l_2` to `@NotNull` in the same way.

This class has no non-null members, so only the `Nullable` import is needed. The `pf0.m_2` import goes away. Renaming the meaning of `m_2` in place would not help, because tools key on the annotation's fully qualified name. Behaviour does not change: the fields still have no defaults and stay null when absent. The jetbrains annotations artifact must be on the compile classpath; that still needs a look. A test would deserialize a response without `lastId` and check that `getLastId()` returns null. A Kotlin caller that dereferences it without a check should fail to compile.